When an alarm row is bound, populating its checkboxes and toggle probably fires their change listeners, so the row saves the alarm back to the DAO even though the user changed nothing. Only real user edits should be saved. The test that checks what Morning News shows on screen should also be easier to read and extend, since more on-screen checks are coming.

In MorningNewsTest, every check of what is on screen spells out screen(mController.get().getWindow().getDecorView()). It appears three times: twice in await, which polls up to 200 times with a 25 ms sleep until the expected text appears and then asserts it, and once in startsOnTheDeviceWeather's println. I want a no-argument overload that dumps the activity's whole decor view. The existing screen(View) stays as the recursive worker, and it still runs the UI thread's pending and delayed tasks on every call. This is only a readability change. await's bounds and assertion behave the same, and the expected string in startsOnTheDeviceWeather does not change.

The fix that goes with it is in AlarmListViewItem. bind calls setChecked on mAlarmToggle and on the repeat-day boxes. Those listeners write to mAlarmDao, so binding probably causes redundant saves. I plan to set a flag for the length of bind and route all saves through one helper that skips the write while the flag is set. Unhooking and rehooking every listener would also work, but it is more fragile. onDeleteClicked still deletes directly. A later test should bind a row and check that nothing is persisted, then toggle a control and check that a save happens.